Stream pagination stops loading too early, or keeps trying forever. The check for whether the last page has been reached compares the whole accumulated stream list with the page size, not the items the current load returned. Infinite scrolling should stop only when a load returns fewer items than a full page.

In loadStreams, the onSuccess callback sets isLastPage from streams.size() < pageSize. The streams list probably accumulates across pages through LoadStreamsFunction. Once the first page has filled it to pageSize or more, the check is false forever. A short final page then never gets flagged, and scrolling keeps asking for more. The comment above the check describes this whole-list comparison.

I plan to record streams.size() into a final local before the request starts, then compare the growth against pageSize in onSuccess. That avoids changing LoadStreamsFunction to report a count. Edge cases: a refresh that clears the list during the load would give a negative delta, which still reads as last page and is probably acceptable. A concurrent load could also skew the delta. I'll update the comment to describe the new comparison. A test should load a full page and then a partial one, and assert isLastPage is false then true.